The gallery video grid adapter still sizes its cells with the old `com.kakao.android.base.utils.DeviceUtils` and its getter-function style. Move it to the brunch base `DeviceUtils` so device measurements come from one place and the cells still default to a third of the display width.

Today `VideoListGridViewAdapter` imports `DeviceUtils` from `com.kakao.android.base.utils` and sets the default `itemWidth` to `DeviceUtils.getDisplayWidth() / 3`. The `com.kakao.brunch.base.utils.DeviceUtils` object exposes `displayWidth` as a property that reads from the application context on every access. Other callers are moving to the same object: `displayHeight` for the loaders, repository and one editor's-pick screen, and `statusBarHeight` for `MainActivity` and the other editor's-pick screen. This adapter should follow so that nothing depends on the old utility. The fix is to change the import and read the `displayWidth` property. I am not adding any wrapper or local helper.

The behaviour should stay the same. Integer division by three still gives 360 px cells on a 1080 px display, as the KDoc says. The `itemWidth` setter still calls `notifyDataSetChanged()`, and the value is still read once, when the adapter is built. Any other call sites of the old class's methods need a look so they can be migrated the same way. A test can pin down that the default `itemWidth` equals `displayWidth / 3`.